When updating a child's memory settings or a memory filter, the screen shows success even when the server reports failure, because the server sends "0" for failure and "1" for success. Only a real success should be shown as success.

In MemoriesFilterPresenter, both the onChildUpdated and onFilterUpdated callbacks hide the progress indicator and then treat any non-null, non-blank status as success. The model returns "1" for success and "0" for failure, and "0" is non-blank. So a failed update still calls onChildUpdateSuccess or onFilterSuccess, and the UI moves forward as if the change stuck. The check is testing for presence when it needs to test the value.

I'll make both branches require an exact "1" and send everything else, including "0", null, blank, or any unexpected string, to the failure path with the same empty message as before. Using "1".equals(status) handles null without a separate guard. Trimming or accepting values like "true" would only guess at formats the model probably never sends. The comment in the child-update callback should describe the new rule. Tests should check that "1" calls the success method with the right position (and privacyType for filters), and that "0", null, "", and other strings call the failure method with "".